The shared helper layer that the content-fusion screens build on has been reworked: the base activity, WebView creation, the host callback accessor, the Base64 and dp helpers, and the read-tracking payload builder have all moved or been renamed. The article web screen still uses the old entry points, so it no longer compiles. It needs to build against the new layer and behave as before: same JS bridge, same touch bounds under the top bar, same offset content view, same login and share handling, and the same page, read-count and read-article statistics.

This activity reaches into the base class and the helper package in many places. It reads the base's web view through a `webViewX` property. It builds a second web view with `WebViewFactory.create` and adds it to `containerLayout`. It converts dp with a top-level `dpToPx(int)` and takes the width from `screenWidth()`. It decodes prompt messages with `SystemBarUtils.decodeBase64`. It reaches the host app through `FusionAgent.getCallback()`, and it builds the read-tracking payload with `toTrackReadJson`. After the rework, `CtWebBaseActivity` extends `FusionActivity`, exposes its container as `container1`, and constructs `WebViewX(this)` directly. `CtJsInterface` already goes through `FusionAgent.fusionInf`. Every one of those call sites here is therefore stale.

I want to keep this a mechanical port, not redesign the screen. For the web view I'll call the base's `getWebViewX()` accessor everywhere the property was used: the JS interface wiring, the transparent background, the delayed modal-height check, and both `evaluateJavascript` calls. I still need to confirm that accessor exists on the reworked base with the visibility this subclass needs. The extra content view becomes a plain `WebViewX(this)` with a generated id. It goes into `container1` at index 0 with the same top margin, so it sits beneath the base view exactly as before. Inside that block the local is also named `webViewX`. Because the outer references now go through the accessor, nothing can silently bind to the local where the base view was meant.

For dp conversion I'll use the `CtUtils.dpToPx` extension on `Int`. For width I'll use `resources.displayMetrics.widthPixels` rather than carrying a separate screen-width helper. These are probably equivalent for an ordinary full-width activity, but it is worth checking that the old helper measured the same thing. The touch bound is only a top strip, `Rect(0, 0, width, px)`, so a small difference would just change how far right the strip reaches. Decoding moves to the `decodeBase64` extension on `String`. I need to confirm it uses the same charset and flags, because a different Base64 variant would break every prompt and the `method` switch.

Host callbacks (`onLogin`, `onAppDispatchUrl`, `onShare`) move to `FusionAgent.fusionInf`, matching what the JS interface already uses. I'll check that the lambda shapes are unchanged, especially the share `state` that goes into `buildResult`. For statistics, `TrackReporter.triggerTrack` now sends a "ReadArticle" event and stamps `feed_type` on the properties. So the payload builder should be `toTrackReadArticle`, which I expect to live next to `toTrackClickJson` and `toTrackPageJson` in the fusion package. If it doesn't exist there yet, it has to be added alongside them.

Other screens are being moved the same way, such as the topic activity and the base web activity, so any leftover reference to the removed helpers elsewhere will surface at compile time. Nothing here changes the flow of `onCreate`. It still finishes when there is no home URL, and it only reports when both feed type and feed info are present.

A test should pin down a few things. A Base64 prompt must decode and dispatch to login and share, with the `JsPromptResult` confirmed with the expected code. When `topOffset` is present, the touch bound height must equal the dp value converted to px, and the extra view must land in `container1` with that top margin. A `ReadArticle` track must go out with `feed_type` set alongside the `readCount` count. The dispatch URL from the host must still be URL-encoded into the composed share link.